The first argument of the confirm-dialog methods is named as though it were button text. In fact it is handed to the dialog helper in the position that looks like the title, while the confirm button's label comes from the separate sureText argument. Callers misread this and pass the wrong strings. The parameter should be named for what it does, consistently across the dialog helper, the base activity and every activity subclass.

Right now DialogDelegate.showConfirm(buttonText, message, listener) forwards to the four-argument overload with an empty sureText. That overload passes buttonText as the first argument to showDialogCancelableDefault, followed by message, sureText and an empty cancel text. So the first value is probably the dialog title, and the button label already has its own parameter, sureText. BaseActivity forwards both overloads to the delegate under the same misleading name. Each activity subclass, including AddCustomerActivity_, HouseComplainActivity_, TransitRouteActivity_, MyPublishRequestActivity_ and TitleOrHouseDescActivity_, overrides both overloads to run on the main thread. They call super directly or post to a handler, and they repeat the name buttonText.

I am renaming the parameter to title everywhere rather than changing argument order or the helper's signature. This is purely a naming fix, so behaviour must stay the same: the thread checks, the handler posting and the delegate routing are all untouched. Because Java parameter names are not part of a method signature, no call sites break. I still need to update every override together so the name is consistent, including the other subclasses not listed here. A test should confirm that the first argument ends up as the dialog title and that sureText sets the confirm button label.